The media picker module does not compile. The navigation graph setup calls each screen (media selection, media editor, preview, image editor, video editor) with named arguments that the screen composables do not declare. The activity also calls the graph setup function with arguments it does not accept. The picker must build again, and every screen must keep its current navigation. Selection back still reports a cancel. Editor back and final results still pop back. Preview and the editors still open with the chosen media ID and return with navigate-up. No user-visible flow should change.

Right now `setupGraph`, an extension on `NavGraphBuilder`, wires each route to its screen composable using names like `viewModel`, `onBack`, `onContinue`, `onNavigateToMediaPreview`, `onShowFinalMediaResults`, `onNavigateToImageEditor`, `onNavigateToVideoEditor`, `previewMediaId` and `editedMediaId`. The screens declare a different set of parameters: `mediaPickerViewModel`, `navigateToBack`, `navigateToEditScreen`, `navigateToPreviewScreen`, `navigateToMediaSelectionScreen`, `navigateToImageEditorScreen`, `navigateToVideoEditorScreen` and `selectMediaId`. Kotlin named arguments must match exactly, so every call here fails to resolve. The activity has the same problem one level up. It passes `navGraphBuilder = this` and `navHostController = navController`, but `setupGraph` is an extension receiver function whose parameter is `navController`.

The root cause is a naming drift between call sites and declarations. I could rename the screen parameters back to the `on…` style, which is arguably more idiomatic for Compose callbacks. But that touches five composables and any other callers or previews they have. Adapting the call sites to the declared names is the smaller fix and leaves the screens' public shape alone. For the activity, the receiver is already supplied by calling `setupGraph` inside the `NavHost` builder lambda, so `navGraphBuilder = this` goes away rather than becoming a new parameter. The controller is passed as `navController`.

The lambdas themselves must stay the same; only their labels move. Selection back still navigates to `MediaPickerRootRoute.CancelRoute`, which the comment there depends on. Continue still goes to `MediaEditorRoute`. Preview still builds `PreviewRoute` with `Params(previewMediaId)`. In the editor, both back and what is now `navigateToMediaSelectionScreen` call `navigateUp()`. The nearby comment describes that as the same action as back. It still refers to `onBack` by its old name, so I should probably reword it. The media ID fallback `params?.mediaId ?: 0L` stays as is for preview, image and video editors and now feeds `selectMediaId`. A missing or unparsable route argument still yields `0L`, and the screens need to cope with that as before.

I need to be careful not to swap callbacks while renaming. That matters most in the editor, where the image and video editor lambdas sit next to each other with identical shapes. A mix-up would compile and quietly open the wrong editor.

Compilation is the first check. Beyond that, a navigation test with a test nav controller should confirm the following. Back from selection lands on the cancel route. Continue reaches the editor. Choosing an image versus a video opens the matching editor route with the right media ID. Back from preview and both editors returns to the previous destination.